When a play is pressed on a rail card, the card's screen-play flag is lost before the event reaches the rail's callback. That callback always gets the interface default. For TVOD cards the flag should come through as set, so the play behaves the way the card asked.

The nested ItemClickListener inside MultiRailModel (ForwardingContentCallback) wraps the rail's contentCallback. Its onPlayClicked receives screenPlay but calls the delegate with only the first five arguments. Kotlin then fills in the interface default for the last parameter, so whatever the card set is dropped silently. The doc comment even says this. The fix is to pass screenPlay through as the sixth argument and reword the comment to say every argument is forwarded unchanged. I could instead change the interface default or handle the flag somewhere else. But the wrapper is the one place that throws the value away, and plain forwarding makes it transparent.

onItemClicked also takes a trailing autoPlay flag, so I should check it forwards that one too. A test should build the wrapper around a recording listener, call onPlayClicked with true, and assert that the recorded flag is true. True is the value most likely to differ from the default.